The action classes call `logService.crearLog` with bare integer log levels such as 2 and 4. A reader can't tell which severity each number means. The calls should use the project's named log-level constants so the intent is readable, consistently across all actions.

In TareasPendientesAction, when the user in session already has the platform application and the user codes match, the action logs "Usuario ya logado!" with level 2. That literal hides the meaning. Across the other actions, level 2 goes with informational messages and level 4 goes with exception messages in catch blocks. So 2 presumably corresponds to ILogData.INFO and 4 to ILogData.ERROR, in the es.pelvovio.plataforma.service.log package. I should confirm those constants really hold 2 and 4, so that no logged level changes. I'm not introducing a new constant or enum, because the interface already exists and the sweep across the actions uses it.

In this file I import ILogData and replace the 2 with ILogData.INFO. I should still check whether the file has other crearLog calls with literals. The same sweep covers the other actions, where 4 becomes ILogData.ERROR. A test, if any, should pin down that this branch logs at the INFO level value and that behaviour is otherwise unchanged.